The back button on the playback screen opened from the recording list is hard to see, because its icon isn't tinted white against the dark playback background. Other screens need the same kind of visual fix, and each should be pinned by a test so it stays fixed.

RecordListTest already opens the playback screen for a recording. It checks the duration text "Duration: 02:05", the size "2KB" and "Preset: Rock", then checks that the ShadowMediaPlayer is playing the right file. Nothing checks how btn_playback_back looks, so a missing or wrong tint goes unnoticed. The wanted look is an opaque white icon. I'll assert that the ImageView's image tint list has a default color of 0xFFFFFFFF, and I'll do it right after the text checks and before the player checks, on the same screen object.

I'm checking the tint list rather than the drawable's pixels because it shows directly what the layout set, and Robolectric reports it reliably. getImageTintList() returns null if no tint is set, so the test fails with a null pointer rather than a clean assertion. That is acceptable for now. The layout probably needs an imageTint attribute on btn_playback_back. Alongside this, the music file rows get white text and the floating panel gets a top-left starting position, and each has its own test.